The sealed foundation's minimum depth below the surface is hard-coded as 14 in sealedFoundationBottomY rather than following the project's shared sea-bed seal depth. If that depth is tuned, foundations silently stop matching it and can leave gaps under structures. The foundation depth should always follow the shared value.

Right now sealedFoundationBottomY clamps the bottom to the lower of pFillFrom and pSurfaceY - 14, then raises it to at least pMinBuildHeight. The 14 duplicates a seal depth that the file already names as SEA_BED_SEAL_DEPTH. I should confirm that constant currently equals 14, because only then is this pure deduplication and the comment's examples still hold: fill 40 at surface 70 gives 40, and fill 60 gives 56. I replace the literal with the constant rather than adding a parameter, since every caller wants the same seal depth and this keeps the signature unchanged.

The Math.min and Math.max structure and the build-height floor stay as they are. The comment's "14 blocks" wording ties to the constant's value, so I leave it but note it must follow any later change. A test should pin the two documented cases, and one where pSurfaceY minus the seal depth falls below pMinBuildHeight so the floor wins. Expected values should be written in terms of the constant so the test keeps working if the depth is tuned.